Callers that read the current user from `MineRouterSingleton.dbService.userModelList()` must cast every element to `BaseUserModel` by hand before calling `getUserId()` or `getVerified()`. The list should hand back typed user models, so callers read these fields without casts and type mistakes show up at compile time.

Today `userModelList()` on the database service probably returns a raw or loosely typed list. That is why the bind-phone screen, report controller, share dialog, activity dialog and wallet controller all wrap `get(0)` in `((BaseUserModel) …)` and import `BaseUserModel` just for that cast. The cast is noise, and a wrong element type would only fail at runtime. I prefer giving the service method a proper generic return type, likely `List<BaseUserModel>` or a subtype, over adding a helper such as a typed `currentUser()` accessor. The generic return type keeps every call site's shape and touches only the declaration and its implementation, which I still need to check.

Once the list is typed, each caller drops the cast and its now-unused `BaseUserModel` import. Here that means `bindPhoneModel.setUserId(...)` reads `get(0).getUserId()` directly. Behaviour stays the same, including `get(0)` on an empty list. A compile of all dependent modules is the main check. A simple test should confirm that the first stored user's id still reaches `setUserId` and that `getVerified()` is still read from that same first row.